When I change the mode or font size in the More settings and go back to a news list that was already open behind them, the list does not fully update. The background may switch to night colours, but the rows already on screen keep the old title size, and probably their old text colour as well, until they are scrolled or the list is reloaded. A list opened after the change looks right, so only lists returned to from the back stack are affected. Rows returned to should show the new mode and size straight away, just as a freshly opened list does.

In InfoList's resume path, ViewUtil.initMode repaints infoListLayout and ViewUtil.changeFontSize applies the chosen size. Then comes the closeList check, which runs on every resume. Rows that already exist are views the adapter built earlier, with the size and colour of that moment. My guess is that those helpers only update the activity-level state and whatever the adapter reads when it next builds a row. Nothing tells the ListView to rebind the visible children, so they keep their day-mode, middle-size look while the layout behind them turns dark.

The existing test in MoreTest never catches this. It starts the server and builds InfoMain and InfoList only after the settings have been changed to night and big, so the rows are built fresh with the new values. The fix I want is to call adapter.notifyDataSetChanged() in the same resume block, right after changeFontSize. That makes the ListView rebind every visible row using the current settings. I could try to walk the visible children and set the text size and colour on each one by hand. But that would repeat whatever the adapter's getView already does, and it would skip rows that are recycled later. Letting the adapter redraw keeps one place in charge of row styling. The cost is a rebind on every resume, even when nothing changed, and for a list of this size that seems fine. I still need to check that notifyDataSetChanged has no side effect on scroll position or on the paging state used for loading more.

The test should show the stale-row case itself. I'll move the setup to the top. It starts the server, builds InfoMain, takes the current tab's intent, builds InfoList through an ActivityController, and waits for the rows while the settings are still day mode and middle size. Then the test goes through the existing settings steps. After that it drives list.pause().resume(), which stands in for returning to the list. The rebinding may land a moment after the resume, so I'll wait with AppHost.settle until the first row's title size matches BIG_TITLE_SIZE times scaledDensity, to within 0.01. Then I'll check that the layout background is 0x222222 and the title colour is 0xDDDDDD. A small title(ListView) helper fetches the first row's title, because after the rebind that row is probably a different view and must be looked up again each time.